The agent identity check type coming from the server is handled as bare integers in several activities: 0 means no check, 1 face only, 2 SMS only, 3 both. The meaning is spread across comments in RectifyActivity, PolicyDetailActivity, UploadActivity and MattersNeedingAttentionActivity, so it is easy to mistype a value or let one screen drift from the others. I want these values to have names, defined once in the SDK's utils package, and every activity to compare against them. Behaviour must stay exactly the same, including which dialog each type produces.

Right now RectifyActivity branches on checkType with literal numbers. In showAgentVerifyDialog, case 1 builds a face-only dialog, case 2 an SMS-only one, and case 3 one that offers both, with SMS only when the agent has a phone. Any other value builds no new dialog. The meeting-response handler joins the meeting directly when response.checkType is 0. The record path calls toRecord when agentCheckInfo's checkType is 0. The same numbers, with comments explaining them, repeat in three other activities. The only thing that ties them together is those comments.

I'll add a small AgentVerifyType holder in com.welremex.shdr_sdk.utils with NO_CHECK, FACE, SMS and BOTH, set to 0, 1, 2 and 3. Each activity imports it and uses the names in both the `when` branches and the `== 0` checks. An enum would be more typed, but checkType arrives from the server models as an Int and showAgentVerifyDialog takes an Int. Switching to an enum would mean mapping at the model boundary and deciding what to do with unknown values. That is a bigger change than I want here.

The constants must be compile-time constants (`const val`). If they are not, Kotlin compares them inside `when` without complaint, so they should still work as branch conditions, but `const` keeps the comparisons as plain inlined literals and makes the intent clear. Unknown values keep falling through the `when` without building a dialog, exactly as today. I'll leave the existing comments that describe 0–3 alone, apart from the fact that they are now partly redundant. I also won't touch the `agentCheckInfo!!` assumptions, since that is unrelated.

All four activities (Rectify, PolicyDetail, Upload and MattersNeedingAttention) need the same swap so that no literal is left. A test should pin the constant values to 0, 1, 2 and 3, because the server contract depends on them. It could also check that each type still leads to the same dialog options, and that NO_CHECK still goes straight to toMeeting or toRecord.